DeviceInfo checks the Android version against a bare 17 before choosing between getRealSize and getSize. The number hides which release it means, and similar checks elsewhere use bare numbers too. Readers should see the named release each check depends on, without any change in behaviour.

DeviceInfo has two places that read the display size. Both call getRealSize when Build.VERSION.SDK_INT is at least 17, which includes system decorations, and fall back to getSize otherwise. The literal 17 is correct: it is the API level of JELLY_BEAN_MR1. The trouble is that a reader has to know that mapping. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1. The constant is a compile-time int equal to 17, so the branch taken on every device stays exactly the same, including the boundary at API 17 itself.

I am not pulling the check into a shared helper, even though GUtils repeats the same getRealSize/getSize branch. That would be a bigger refactor than a readability cleanup calls for. GUtils gets the same constant swap in its two size checks, and its `< 29` checks become `< Build.VERSION_CODES.Q`. Because behaviour does not change, no new test is needed beyond confirming the build still compiles.